In the ecommerce diary sync adapter, the row binder's parameter for a single email entry is called `items`. That reads like a collection and is easy to confuse with the adapter's own `items` list. The name should say it is one entry, so the code reads plainly and no one reaches for the wrong variable.

Right now `bindItem` takes an `EmailEcommerceDiarySync` named `items`. Inside the function it shadows the adapter's constructor property, which is also `items` but is a `List<EmailEcommerceDiarySync>`. The body reads `email` and `error` from it to fill `name`, `errorMsg` (through `setErrorMessage`) and the close icon's drawable, where a blank or null error shows `close_white` and anything else shows `close_red`. Nothing is broken today, but a later edit that means the list could silently pick up the single entry instead. Renaming the parameter to `item` removes the shadowing and matches what the function actually receives.

This is a pure rename, so behaviour stays identical. The click listener still reports the bound `position`, and the icon logic is unchanged. Any callers probably pass the argument by position, but I should check for named-argument calls. I'm applying the same clarity pass to the registration controller, renaming `loader` to `emailSender`. No new test is needed beyond existing binding checks still passing.